When a file picked from the gallery cannot be decoded as an image, the specifications screen's loading dialog never leaves its loading state. It should switch to its error view so the user knows the image failed and can dismiss the dialog. A test should cover this gallery path.

In ImageLoadTask, when the prepared bitmap can't be produced from the picked file, the code sets fragment.resultState to 0 and does nothing else. Nothing tells the fragment to refresh, so the loading dialog keeps waiting and never shows its error view. The simplest fix is to call fragment.postResultUpdate() right after setting the state. That way the failure takes the same update route the fragment probably already uses for other results, and I don't need to add a separate error callback. I also need to update the comment there, since it currently describes the state being set without an update.

In SpecificationsJobsTest, the gallery check currently stops after confirming that CGallerySelectActivity was started. I'll extend it. The test writes a text file named not-an-image.jpg into filesDir and feeds its file Uri back through receiveResult with RESULT_OK under "key-select-uris". It then waits until the SpecificFragment's loadingDialog.errorLayout is VISIBLE. Because the load runs off the main thread, the test has to wait rather than assert right away. Finally it cancels the dialog so the camera step that follows starts from a clean screen.